The frame list screen needs an onGloballyPositioned-style callback, but ModifierExtensions gives it no way to reach one under its own naming. The screen should be able to call onLayoutCallback(modifier, callback) on ModifierExtensions and get the layout position reported.

ModifierExtensions today maps the plugin screens' names onto modifier helpers. It covers padding per side, where a mask bit leaves a side at 0. It covers clicks with or without an interaction source. It covers layer, which forwards to PaddingModifiers.graphicsLayer. There is nothing for position callbacks, so the frame list, which uses the name onLayoutCallback, has nothing to call. I'll add a static onLayoutCallback(Modifier, Function1) that delegates straight to PositionModifiers.onPositioned and returns its fk1, the same as layer does. That avoids a second implementation.

The brush panel needs the same thing under the name layoutCallback in Modifiers. It also needs offsetBy in Offsets, so those wrappers go in alongside this one. The header comment should record the new alias.

A test should check that onLayoutCallback gives the same modifier chain as calling PositionModifiers.onPositioned directly. It should also check that the callback fires with layout coordinates once the node is placed.